In the LiveShow activity, the field holding the lianmai (mic-link) toggle image is named `backButton`, but it has nothing to do with going back. It is bound to `R.id.iv_lianmai` and shows the on/off state of the lianmai choice. The misleading name makes the code harder to read and invites misuse. Rename the field so it says what it holds. Behaviour must not change.

Right now `initLianmaiView` looks up `R.id.iv_lianmai`, stores it in a field called `backButton`, and attaches a `LiveShowClickListener`. `toggleLianmaiChoice` then swaps that same view between `icon_lanmai_choice_off` and `icon_lanmai_choice_on` based on `isConnected`, and flips the flag. Nothing in these methods treats it as a back control. The name is simply wrong, and anyone searching for the real back button would be misled. I'll rename it to `lianmaiIcon`, which matches the view id and its role. I'll keep it as a field rather than making it a local, because `toggleLianmaiChoice` needs it after init.

The rename has to cover the declaration, the assignment and listener setup in `initLianmaiView`, and both `setImageResource` calls in the toggle. I still need to search the rest of this large class for any other `backButton` reference. One of them might really mean an actual back button, and that would have to be looked at rather than blindly renamed. The IDs, drawables and listener stay the same, so no other files are affected. A test would only need to confirm that tapping the lianmai icon still alternates the two drawables and flips `isConnected`.